In the trip list, a booking with no default vehicle image, or with no vehicle images at all, shows a stale photo. It is the image from whichever row the recycled view last displayed. Users end up seeing the wrong car for a trip. Such rows should show no image.

In RevampedTripListAdapter's bind path for TripViewHolder, the code sets the dates and the host label. It only touches mTripImageIv inside the loop over booking.getVehicle_images(), and only when an entry's getDefaultImage() is true. If the list is null or has no default entry, the drawee is never written. Because RecyclerView reuses holders, the view keeps whatever URI the previous row bound. The existing comment even admits this.

I'd rather not add else-branches for the null case and the no-default case separately. The simplest fix is to reset the drawee with setImageURI((Uri) null) right before the image logic. The cast picks the Uri overload. Any default image then overwrites the reset, so the last-one-wins behaviour for several defaults is kept. I'll update the comment to say that with no default the drawee shows no image. A test should bind a row that has a default image, then rebind the same holder with a booking that has none (and with a null list), and check the image is cleared.